The client's session object exposes its buddy list under a misleading name. It is called `loginState`, although it holds groups, friends, ignored names and presence. The socket wrapper is called `session`, which clashes with the session object itself. A few `BuddyList` methods are misnamed too. The names should say what the fields and methods hold or do, so callers across the UI and tests read correctly.

Right now `YahooClient.loginState` is a `BuddyList`. Every screen reaches friends through it: the friend list canvas, the conference invite form, the add-friend and settings forms, chat, and the job tests. So code like `core.loginState.getBuddy(friendId)` or `Notifications.showUserInfo(this, core.loginState)` reads as if it dealt with login progress. The `ByteSource` field named `session`, sitting on the object everyone reaches as `Main.session`, is just as confusing. I'm renaming the field to `buddyList` and the socket to `connection`. While I'm here I'm also renaming misnamed `BuddyList` methods: `updatePresence` becomes `handleMessages`, `clearPendingFlags` becomes `expireTypingMarks`, and `getOnlineNames` becomes `getGroupNames`.

This is a pure rename with no change in behaviour. In this file that means the constructor, `refresh`, the friend-lookup path that falls back to `addNotFriend`, and the "Info User" action. The null checks in other callers stay as they are. Every reference across the project has to move at once or the build breaks, so I'll search for remaining `loginState` uses. The existing job tests, once updated to the new names, should still pass unchanged: buddy lookup, ignored names, typing-mark expiry, and `findEntry` after a move.